The video tab view model no longer builds against the current network request library. It hands the nullable `data` of a `ResultData` straight to a success callback that expects a list. It also builds `ResultData` and `AppException` values using argument names that probably no longer match the library's declarations. The view model needs to compile again and keep working as it does today. A successful response with no payload should reach the success path as an empty list, not fail to build and not pass null. Error handling for code -1, 488888888 and other codes must stay the same.

TabVideoVM loads `SearchRecommendModel` lists and routes every `ResultData` through the same check. On `RequestStatus.SUCCESS` it calls `success(data.data)`, and on `RequestStatus.ERROR` it calls `error()`. It does this for the cached data, the start marker, the network response, the error response and the complete marker. The response mapping turns code 0 into `ResultData.success`. Codes -1 and 488888888 become an error carrying an `AppException` with code -1. Any other code becomes an error with `resultCode`, or -100 when the body is null. Two things break now. `ResultData.data` is nullable while `success` takes a non-null list. The calls also use named arguments (`exception =`, `code =`, `message =`, `isEmptyData =`) that probably no longer line up with the library's parameter names. The view model next to this one now reads `it.error?.errCode` and `it.error?.errorMsg`, which hints that the library's naming has moved.

I'll keep the callbacks non-null and pass `data ?: emptyList()` at each call site. The other option is to loosen `success` to accept null, but then every consumer of this view model would have to handle null. An empty list already means "nothing to show" for a list UI. For the constructors I'll switch to positional arguments in the existing order: payload, empty flag, message for `success`; exception for `error`; code, message for `AppException`. I still need to confirm that these positions match the current declarations, because a swapped pair would compile and quietly misreport codes or messages.

There is one edge case to check. A code-0 response with a null `resultData` used to send null into `success`. It will now send an empty list, and downstream code should accept that. The start and complete markers probably carry neither SUCCESS nor ERROR, so they likely trigger no callback, but the guards stay in place. VideoTabSelectViewModel, which sits next to this one, needs its own adapter for the library's single-callback `simpleRequestData`. I should also look for other callers that still use the old names.

A test should pin down four cases. Code 0 with a null payload yields `success(emptyList())`. Code 0 with data passes that data through. Codes -1 and 488888888 call `error()`. An unknown code or a null body also calls `error()`, with the exception code set to `resultCode` or -100.